The sign-out settings test reads the static MainActivity.mainActivity only after signing out. By then it may no longer point at the screen the user signed out from. The test should confirm that this exact main screen is finishing or destroyed, so it cannot fail or pass for the wrong reason.

Today signOutClearsTheSessionAndShowsLogin opens settings, taps btnSignOut and confirms "Sign out", then waits for LoginMainActivity. It checks that IS_LOGIN is false and API_HEADER is empty. Last, it calls isFinishing or isDestroyed on MainActivity.mainActivity, looked up at that moment. The trouble is that this static is probably set and cleared by the activity's own lifecycle, so after sign-out it could be null, which would throw, or point at some other instance. Either way the assertion stops being about the activity we started from.

The fix that fits is to grab the reference right after openSettings and before any tap, then assert finishing-or-destroyed on that local. I don't want to loosen the check, for example by treating null as success. That would hide a real failure to close the main screen. The wait for LoginMainActivity and the preference checks stay the same.